The complaint detail screen calls methods with unclear names, both on its data binding and on its Glide image requests, and these probably do not line up with the real API. The screen should build and bind its detail data. Its image grid should keep showing the same icon while loading and on failure, with full disk caching.

Right now the observer on the detail response calls binding.setData. The adapter builds each image request with V(R.mipmap.image_icon), j(R.mipmap.image_icon) and DiskCacheStrategy.a before loading into viewHolder.image. The comment beside that request says the same icon goes to both V and j. That fits Glide's placeholder and error slots. So I'll write those calls out under Glide's public names, placeholder and error, and use DiskCacheStrategy.ALL. Other activities in the project get the same rewrite, so the code stays consistent.

For the binding, I'm switching to setDataBean. That is probably the setter generated from the layout's variable name, but I still need to check that name in the layout XML. Some things stay as they are: the opinion-visibility logic, the click listener on viewHolder.image, and the choice of image target. To verify, the module must compile. The detail fields must populate after the response arrives, and a broken image URL must show image_icon in the cell.